When the coil model reaches t = T and the first coil closes into a circle, the magnetic field flips direction. The wire is wound with the opposite orientation from the circle set up earlier, so the current reverses at that moment. The field should keep its direction through the transition. A test should catch any regression.

calShape winds the wire as a helix around y using xn = -R cos(a), zn = R sin(a) and a y offset proportional to (i-n2), where a = (i-n2)*dc*t/T. At t = T this should reproduce the circle and y spread that setcoil and calcOne give, in the same point order. The z sign is opposite, though, so the loop is traversed the other way and the current, and with it the field, reverses. I will flip the signs of zn and of the y advance so the helix matches that earlier circle. I'll flip y together with z, rather than only z, so the handedness of later turns stays consistent with how the spread grows. I'm inferring that from the doc comment and should check it against setcoil. I'll also update the comment to state that the circle matches.

In the test that steps until omega becomes nonzero, I'll record bX, bY and bZ at grid point [14][14][0] just before each step. After the loop, the dot product of the last recorded field with the current field must be positive. That pins down that the field's direction survives closing the circle. It sits alongside the existing checks that t equals T and that the radius is R.